The toolbar class has a private helper for creating toggle buttons whose name is misspelled as "addToogleButton". The typo makes the code harder to search and read, and should be corrected so the name says what it does, with no change in behaviour.

In DVToolbar the toolbar is built by calling a private helper, addToogleButton, twice: once for the SCALE_TIME/SCALE_DEFAULT pair and once for LEGEND_SHOW/LEGEND_HIDE. The helper wraps the two actions in a ToggleButtonExt, turns off focus painting and applies BUTTON_SIZE. It works, but its name is misspelled. Anyone grepping for "toggle" misses it, and the typo tends to spread into new call sites. I want to rename it to addToggleButton and update both callers in the same constructor block, leaving the body and parameters alone.

The method is private, so the only callers should be inside this class, but I still need to look over the project for any reflective or string-based reference to the old name. No other file changes alongside this one. There is no behaviour to test. A compile plus a quick check that both toggle buttons still appear and swap actions is enough.